In the point-history list, the point-change text uses colors meant for other purposes. Gains are drawn in a surface accent color, and zero or negative changes are drawn in a deprecated light gray. Both should use proper text colors so they stay readable and consistent with the theme.

In the adapter's view holder, the point-delta text gets its color from historyItem.getPointDelta(). A strictly positive delta uses R.color.color_primary_accent_surface, and anything zero or below uses R.color.deprecated_light_gray. The first is a surface color, probably tuned for backgrounds rather than foreground text. The second is marked deprecated, so both are likely to look off or give weak contrast, possibly more so in a dark theme.

I'll keep the branch as it is, including the comment that zero and negative share gray, and only change the resources. Gains will use R.color.color_text_primary_accent and the rest will use R.color.color_text_secondary, which are semantic text colors. I need to check that both exist in every theme's color files, and whether other layouts still use deprecated_light_gray. A test should pin down that a delta of zero gets the secondary color, not the accent.